The home screen does not hold together. HomeActivity inflates a binding class that its collaborators no longer use: HomeTabObserver expects the activity's binding to expose the home navigation layout with a bottomNavigation view. Tapping an unselected tab looks like it starts the tab switch, but nothing switches. The base navigation activity now sends taps to a selectTab that HomeActivity must supply. The router and Launcher call sites also need updating. I want the home screen to build against the shared home layout binding, to switch tabs when a tab is tapped, and to still report launch completion.

Today HomeActivity inflates ActivityHomeBinding, keeps it in a private lateinit field and takes the bottom bar from navView. HomeTabObserver reads activity.binding as a HomeNavigationBinding and calls bottomNavigation.setCurrentItem on it. So the field has to be non-private and typed HomeNavigationBinding, and the bottom bar comes from bottomNavigation. HomeNavigationBinding.inflate loads R.layout.activity_home and bind fails with "Missing required view with ID" if content_layout, content or bottom_navigation is missing. Because of that I don't need a second layout.

The more serious bug is in selectTab. When wasSelected is false it cancels the previous job and launches a coroutine whose body only constructs TabSelectCoroutine(this@apply, position). The object is never invoked, so the switch logic never runs. I'll call the instance inside the launched block; I'm assuming TabSelectCoroutine has an invoke operator, which I still need to check. BaseNavigationActivity now implements AHBottomNavigation.OnTabSelectedListener. Its onTabSelected reports the position through e and returns the abstract selectTab, so HomeActivity's method becomes an override rather than a separate entry point. The retry comment in selectTab also matters: re-selecting the current tab should still start nothing.

For the router I'm exposing a public Lazy<ARouter> from inject(), not a private delegated property. That lets collaborators in the home package, probably LoginRequestObserver, take the Lazy and resolve it when needed. This depends on navigationModule registering the single ARouter through RouterProvider, and HomeVM being registered in homeModule via HomeVMFactory, so viewModel() resolves. Launcher.launchDone is reached through INSTANCE, since it appears to be an instance member. It still runs on every focus change.

Tests should check that a tap on an unselected tab actually changes the shown fragment and the bottom bar's current item. A tap on the already selected tab should start no new job. onTabSelected should call e before selectTab and return selectTab's result.